The "Selcted Photo" screen, which shows the photos a user has picked, no longer fits the rest of the app. Its list adapter is still referred to by an older class name, while other screens are moving to one shared adapter for selected items. Its toolbar is also wired up through an unclear helper method rather than the standard action-bar setup. The screen should build and behave as before: show the toolbar with its title, let a tap remove a photo, allow drag reordering, and switch between square and original display. It should also stay consistent with the other screens.

Right now SelectImage builds its list with SelectedImageAdapter in three places. In onCreate it passes true for the square flag, SquareClick also passes true, and OriginalClick passes false. Each one gets an anonymous SelectedImageAdapter.ItemClickListener whose onItemClick calls removeItem(position). The toolbar is installed with a call to a(toolbar), a helper whose name says nothing. Other screens, such as VideoShowActivity and VideoMakerActivity, are moving to shared helpers. VideoMakerActivity now reads the picked images from SelectItemAdapter.items, and VideoShowActivity calls setSupportActionBar for its toolbar. SelectImage would be left pointing at names that are probably going away.

The smallest sound fix is to switch every reference to SelectItemAdapter and its nested ItemClickListener, and to call setSupportActionBar(toolbar) directly. That covers the import, the field type and all three construction sites. I'm not redesigning the screen. I'm keeping the constructor arguments as they are: this as context, photos, this as the DragStartListener, and the boolean flag. The three adapter instances also stay as they are, including the local final ones in OriginalClick and SquareClick that shadow the field. That shadowing existed before, and the doc comments already note that the touch helper is left as it was. Changing it is a separate decision.

What I still need to check is that SelectItemAdapter really has the same shape. That means a constructor taking a context, a List<MediaItem>, a DragStartListener and a boolean. It also needs setListener, a nested ItemClickListener with onItemClick(View, int), and removeItem(int). If any of these differ, the compiler will flag them, but the meaning of the boolean must match too. True should still mean square tiles and false original ones. I also need to confirm that BaseActivity inherits setSupportActionBar from the support library. If a(toolbar) did something extra, such as applying a theme, that step would be lost. So I'll look at what it did before removing the call.

A test should open the screen with a few MediaItems and check that the toolbar shows its title. Tapping an item should remove exactly that position. Dragging should still reorder, and the original and square toggles should each rebuild the list with the correct tile mode and no crash. Because the selection now flows through the shared adapter, it is also worth checking that the video maker sees the same photos afterwards.